The shared state fields have misleading names. `pendingCount` actually holds the login state, 0 for logged out and 1 for logged in. `lastMessage` holds the selected or main card number. `loggedIn` is really the new-version flag. Readers misread them, so they should be named for what they hold, everywhere they are used.

Today `GlobalState.pendingCount` is set to 1 by the login listeners. It is reset to 0 on logout, and the account screen reads it as the login state. `GlobalState.lastMessage` receives the main card's number, or the first card's number if none is marked main. The card list writes the chosen card into it, and this test checks that. `GlobalState.loggedIn` drives only the update icon. None of these names says what the field holds, and the account screen already logs the value as "loginStatus". So I rename the fields to `loginStatus`, `cardCode` and `hasNewVersion`. I also rename the local `lastMessage` in `LoginSuccessListener2` to `mainCard`. Renaming is clearer than adding comments to explain the old names.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the test setup in `CardTabTest`, `LoginTest` and `StartTest`. The comments that mention the old names need updating as well. Other users probably exist in files I still need to check, and the compiler will catch any I miss. The tests should keep pinning the same values: a login status of 0 or 1 after login and logout, and the exact card code after login and after picking the second card.